The image-sizing code in several list adapters spells height as "heigh". In the class-detail adapter, the callback for the buy button is stored in a field with the generic name "runnable". Both names slow down anyone reading or searching the code. Searching for "height" misses these spots, and "runnable" says nothing about what the callback is for. I want the misspelling corrected and the buy callback given a name that states its purpose, across the class-detail, topic, forum-detail and forum-main adapters. Behaviour must stay exactly as it is today.

In ClassDetailPageAdapter, the constructor that takes ClassDetailData computes width as the screen width minus distance_20 and stores two-thirds of it in a field named heigh. That field then feeds the FrameLayout params when a row is inflated, and also the Picasso resize call. A separate field, runnable, holds whatever setBuyListener receives, and the click handler's buy branch runs it only when it is non-null. The same "heigh" spelling appears as a local in TopicDetailAdapter, ForumDetailAdapter and ForumMainAdapter, each at 16:9. Nothing is broken here; the only problem is names that read wrong and hide from searches.

I'm renaming the fields to height and buyAction and keeping their types and positions unchanged. The public method setBuyListener keeps its name and signature, so existing callers are unaffected. I could go further and rename the method, or swap Runnable for a dedicated listener interface. But that changes the API callers depend on and goes beyond a cleanup, so I'll leave it alone. Because both fields are private, every reference sits inside this class, and the compiler will catch any I miss. While I'm in TopicDetailAdapter I'll also rename its constructor parameter from maDatas to mList. That change only affects the one constructor.

The other adapters need the same local rename, and probably others in the project have it too, so a project-wide search for "heigh" followed by a word boundary is worthwhile. Edge cases stay unchanged: the null check before running the buy action is kept, and the arithmetic is the same. A test should pin down that setBuyListener's callback fires on a buy click and that nothing happens when no callback is set. It should also check that the image dimensions are still width by width*2/3.